The message screen has an edit label at the top, but tapping it does nothing, so users cannot remove messages they no longer want. Tapping it should switch the list into an editing mode where each message shows a delete button, and tapping again should leave that mode.

Right now MessageFragment wires up only btn_number, the "load more" control that pages through messages. The tv_keep view in the layout has no listener, so the edit label is inert. I'll look it up in onCreateView next to btn_number and register the fragment as its click handler. In onClick, a new case toggles an edit flag and switches the label between "编辑" and "完成". Each message needs to show or hide a delete button, so the adapter has to know about the mode.

The simplest route is to rebuild the MessageAdapter from msgList.getList() with the edit flag and set it on listView1 again. A setter plus notifyDataSetChanged would avoid replacing the adapter, but that needs a new method on the adapter, and rebuilding is cheap for this list. MessageAdapter still needs a constructor that takes the flag, and it must render the delete button only when the flag is true; that needs a check. The edit and tv_keep fields also have to be declared.

One edge case: msgList might still be null if the user taps before the first getMessage response. I should confirm it is created before onCreateView returns. A test should tap the label twice and assert the text goes "完成" then "编辑", and that delete buttons appear and then disappear.